The offer wall's click listener still uses the store and helper classes from their old locations. The store now lives in the store package, and the shared helpers live in a core util class. Clicking an item should still open an installed app, with its bonus check, or hand a finished APK to the installer.

Today AdClickListener imports AdStore from the core data package. It calls AdUtils.openApp and AdUtils.installApk from the core util package. The shared helpers now live in CoreUtils under core.util, and AdStore moves to core.store, matching how AdReceiver and DownloadService already import it. Meanwhile an AdUtils class still exists in com.melnefen.newad.core, with prefs and init, and AdReceiver uses it. So keeping the old name here would point at the wrong class, or at none. The fix is to repoint both imports and call CoreUtils.openApp and CoreUtils.installApk with the same arguments: the package name with wall.showBonus, and the apk file with 5.

I keep the click logic itself unchanged. The download-start bundle, the STATE_OPEN check and the installed branch all stay as they are. The AdStore and CoreUtils signatures I depend on still need a look, so I can confirm they match. Any other wall classes still importing the old paths probably need the same edit. A test should check two things: an item in the open state launches its package with the bonus flag, and an installed item passes its filePath to the installer.